The backup-fetching and restoration code in ProcessRestorer uses variable names that say something different from what the variables hold. The set of peers already contacted is called `hasFailed`, even though peers that succeeded go into it too. The ring index is called `workerId`, but it is a process index into `re.procs`. The value returned when a remote node is initialised is called `className`, but it is used as the process server identifier in the GUID exchange. These names mislead anyone reading or changing the restore logic. The names should match the actual meaning, with no change in behaviour.

When a process dies, the restorer looks for its backup file in two phases. First it walks the ring of processes after `pid`, asking each process's worker whether it holds a backup copy. Then it falls back to a wider scan of GUIDs, skipping the dead process's own worker. Both phases share one `HashSet<String>` so that no peer is asked twice. The comment above the set already says it holds every worker GUID asked, "whatever the outcome". Yet the set is named `hasFailed`. A reader checking `hasFailed.contains(g)` would assume it filters out broken peers, when it actually filters out any peer already asked. I want to rename it `asked` so the name agrees with the comment and with how it is used.

The ring walk has the same problem. Its loop variable `workerId` starts at `(pid + 1) % re.procs.length`, indexes `re.procs[...]`, and stops when it comes back around to `pid`. It is compared with `pid` and used as an array index, so it is a process id, not a worker identifier. The worker is what `getWorker()` returns from that entry. Calling the index `workerId` invites the mistake of passing it where a worker GUID is expected. I'll rename it `otherPid`, which also shows that it is a process other than the dead one whenever there is more than one process.

Further down, `initRemoteNodeForProcess` returns a string that goes straight into `Server.exchangeGUID` together with the worker URL. It is held in `className`. Given how it is used, it is probably an identifier for the process server, not a Java class name, so `processServerId` fits better. I should still check the method's declaration to make sure that reading is correct. The rename should not go ahead on the basis of the call site alone.

These renames are all local to one method body, so no other file or signature has to change. Every use has to be updated consistently: the `contains` and `add` calls in both phases, the increments, the loop condition, the `fetchBackupCopy` argument, and the debug message that prints the worker. One missed occurrence would simply fail to compile, which makes the change easy to check. The loop's structure stays exactly the same. That includes the `continue` after advancing the index, which jumps to the `while (otherPid != pid)` check, and the single-process case, where the walk starts and ends on `pid` and so asks only the dead process's own worker.

Since behaviour should not change, the existing restoration tests are the real guard. If coverage is thin, a test is worth adding. It should check that a peer is asked at most once across both phases, that the ring order for 4 processes with pid 2 is 3, 0, 1, and that a backup found on a peer gets fetched and restored. Those properties are what the new names describe, so pinning them down keeps the names honest.